The shared base class for the server-backed Robolectric screen tests cannot yet reach two things the home-screen tests need. One is the list inside a screen's pull-to-refresh layout. The other is a button or message inside the most recent dialog, such as the exit confirmation. Tests need both to assert on list contents and to click dialog buttons the way a person would. Without that, the home screen's behaviour cannot be covered end to end.

The base class already has helpers such as text(root, id), which reads a TextView by id, plus login and await utilities. It offers nothing for screens built on FRefreshLayout, whose RecyclerView sits inside the library widget, or for dialogs. Dialog views live in their own window, not in the activity's hierarchy, so findViewById on the activity never finds them. I'll add a list(root) helper that looks up R.id.frefresh_layout and returns getRecyclerView(). It assumes every such screen uses that id, and the doc comment says so. For dialogs, I'll take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. I prefer finding by visible text over finding by id because dialog buttons like "确定" probably come from a library layout, and matching on what the user sees reads the way the tests are written.

There are some edge cases. Dialogs may be shown through a posted message, so I'll idle the main looper first. findViewsWithText matches case-insensitive substrings, so I'll keep only views whose text content-equals the target. Otherwise "确定" could also match "您确定要退出吗？". If nothing matches, an AssertionError naming the text makes the failure readable. The helper casts each match to TextView, which I expect to hold for views found by text. HomeActivityTest should pin it down: back press shows the exit prompt, clicking "确定" finishes the activity.